The storage abstraction in `com.evtabex.abenity.domain.storage` is called `SearchFilterState`, but it holds far more than search filters. Consumers use it for permissions and flags, auth headers, user data, advertisements and view models. The name misleads readers about its scope. It should be called `LocalStorage` everywhere it is referenced.

`OfferFilterView` keeps a `filterSortStore` field typed as `SearchFilterState`. Many unrelated classes depend on the same type for things that have nothing to do with filtering. `PermissionsLocalDataSource` calls `observeFlags()` on it, `AuthHeaderInterceptor` builds headers from it, and `BaseViewModel`, the data sources and several item views take it as general storage. The type name no longer matches its role. Some doc comments even call it "the shared filter state" when describing auth and category calls.

I'm renaming the type to `LocalStorage` rather than splitting off a separate filter interface. Every consumer uses it as one general store, and a rename keeps behaviour unchanged. In this Java view that means only the import and the field type change. The field name `filterSortStore` stays, since it still fits what this view uses it for. Every import, constructor parameter and Koin lookup such as `scope.get<...>()` has to move together, or injection fails at compile time or at runtime. The DI module bindings and the declaring file still need a look. A build plus the existing DI graph check is probably the right test: Koin should resolve `LocalStorage` for `ScanToIndexViewModel`.